On the course admission letter screen, the background animation never fades in once the letter animation reaches its cue point. It should appear when the letter passes frame 173, so the intended transition between the two animations plays.

In CourseAdmissionLetterActivity, an animator update listener on rlvLetter checks on every frame whether rlvBg should be revealed. The condition currently requires rlvBg to not be hidden and rlvLetter's frame to be at least 173. Since the body shows rlvBg, zeroes its alpha and calls recycle(), the guard is inverted. If rlvBg starts hidden, the branch never fires, so the fade never begins. If it starts visible, the branch runs on every frame past 173 and keeps resetting alpha to 0, which probably stalls any fade.

The fix is to drop the negation so the block runs only while rlvBg is still hidden. Calling show() then flips isHidden() and makes it a one-shot trigger, without needing a separate flag. The rest of the block stays as it is. A test should check that rlvBg goes from hidden to shown exactly once after frame 173, and that later frames don't reset its alpha.